KeyEventNode is written against the old Android view key-event API: it takes android.view.KeyEvent and overrides onPreviewKeyEvent. It needs to work with Compose's key-input node contract so hardware key presses reach the stored callbacks. Those callbacks should keep receiving a wrapped platform event.

Right now KeyEventNode imports android.view.KeyEvent and overrides onPreviewKeyEvent and onKeyEvent with that type. Compose's key input contract hands nodes androidx.compose.ui.input.key.KeyEvent and names the preview hook onPreKeyEvent, so these overrides probably don't line up with what KeyEventHandler expects. I'll switch the import to the Compose KeyEvent and rename the preview override to onPreKeyEvent. The stored callback properties can keep their names, onPreviewKeyEvent and onKeyEvent.

KeyEventWrapper currently wraps the platform event. Rather than change the wrapper and every consumer, I'll pass event.nativeKeyEvent into it, so callers still get the same underlying object. Behaviour otherwise stays the same: with no callback set, both methods return false, and each call with a callback set still builds a fresh wrapper. KeyEventHandler's declaration probably needs checking to confirm the Compose type and the onPreKeyEvent name. A test should send a Compose key event through both hooks and assert that the callback receives the native event and that its boolean is returned, and that false comes back when the callback is null.